The dashboard screen no longer builds. Code it depends on has moved to new names: view binding ids, preference helpers, intent factories, the toast extension, change-listener callbacks, error text on AppError, the TCP action dialog API and the clock item type. The fragment still calls the old names, so the app module fails to compile. The fragment should build against the current APIs and behave exactly as before. Pull-to-refresh, widget settings and notifications buttons, the unread dot, clock-operation dialogs and the permission prompts must all work unchanged. Users should see no difference.

Today the fragment is written against names that other modules no longer offer. It reads its layout through `dashboardSwipeRefresh`, `widgetSettingsButton`, `emptyWidgetSettingsButton`, `notificationsButton` and `progressBar`. It calls `AppPrefs.setNotificationDotListener`, `removeNotificationDotListener`, `isTimecoUser`, `isNotificationCenterEnabled` and `hasUnreadNotifications`. It builds intents with `newIntent`, shows toasts with `showMessage`, and reads `content.errorMessage`. It also looks for `DashboardTcpClockItem`. The work is mostly mechanical. I point each call at its current name: `swipeRefresh`, `iconImage`, `actionButton`, `closeImage`, `dividerView`, `setListener`/`clearListener`, `isTimecoEnabled`, `isPushNotificationStoreEnabled`, `isPushNotificationDot`, `createIntent`, `showToast`, `joinedMessage` and `ClockDashboardItem`. Call sites elsewhere in the app are probably moving to the single-argument `showToast` extension in the same way.

The listener types need more care than a rename. `com.zensato.apps.humandroid.ui.ActionCallback` is now a `fun interface`, so a lambda can stand in for it. The file, however, already imports an `ActionCallback` from `ui.interfaces`. To make sure the dialog actions get the dialog callback, I write the fully qualified name at the two dialog sites and the location-settings helper. Dropping or swapping the import would quietly change what `ActionCallback` means at the other uses in the file. The TCP module's listener is also named `ChangeListener` now, which clashes with the humandroid `ChangeListener` that `ChangeObserver` expects. So I import the TCP one under the alias `TcpChangeListener` and override its `onChanged`. `ChangeObserver` probably no longer accepts a trailing lambda, so I pass it an explicit `ChangeListener` object whose `onChange(state)` forwards to `onChangeAction`.

The clock-operation dialog is the one place where the shape of the code changes. `setActions` with two lambdas becomes `setPositiveAction`, which takes a builder block and a separate cancel listener. The block sets `label = error` and a `DialogActionListener` that calls `dialogContinue`. The second listener calls `dialogCancel`. The dialog is then built with `create8`. That name is unclear to me, so I should confirm that it is the builder the TCP dialog now exposes, and not a variant with different dismissal behaviour. I also need to check that `error` is in scope there as the right label.

Edge cases come down to keeping paired uses consistent. `dividerView` is now the unread indicator in two places: `updateVisibilities` and the posted block in `onNotificationDotSet`. If only one of them were moved, the dot could appear but never clear. The same holds for the swipe refresh, which is touched in the loading helper, in `refreshDashboard`, in `swipeRefreshLayout()` and in `finishClockOperation`. `setListener` in `onViewCreated` must stay paired with `clearListener` in `onDestroyView` so the preferences do not keep a stale fragment. `getRoot` becomes `getRootView`, which matches what the base fragment probably declares now.

The section filter keeps its logic. Widget types 7 and 8 are always skipped, and 9 is skipped only when Timeco is on. Only the predicate name changes. I still need to check that `isTimecoEnabled` means the same thing as the old user check. If it reports a configuration flag instead of the account type, section 9 could disappear for the wrong users.

A test should pin down the behaviour that the renames could break. An empty selection shows the empty layout and turns refreshing off. Sections 7 and 8 are filtered out, and 9 is filtered out only for Timeco. The notifications button and dot follow their preferences. Tapping continue or cancel in the clock dialog reaches `dialogContinue` or `dialogCancel`. Finishing a clock operation refreshes the clock item and stops the spinner.